Relative image paths are turned into full URLs through several different helpers: AppConfig.getImageUrl, AppConfig.formatImageUrl and ImageUrlUtil.getImageUrl. That makes it unclear which one to use, and the results may not match across screens. We want a single, consistently named way to build full image URLs everywhere.

In this adapter, the commerce list item loads the tribe logo with Glide. It passes item.logo through AppConfig.getImageUrl and uses an empty string when the logo is empty, with default_img_small as placeholder and error image. The same job is spread across several helpers. Banners, shop backgrounds, requirement images and charisma backgrounds use AppConfig.getImageUrl. The web activities use AppConfig.formatImageUrl for the description. RequirementReleaseFragment imports ImageUrlUtil.getImageUrl. Having three entry points invites drift in how a relative path becomes a full URL.

I'm consolidating on one method, AppConfig.toFullImgUrl, and switching every caller to it, including this adapter. I'm not keeping one of the old names, because the new name states what the method returns. The empty-string fallback for a missing logo stays as it is. Whatever toFullImgUrl does with an empty input still needs a look, because that is what decides whether the placeholder shows. The user lookup is being renamed alongside, from getUser to getUserInfo, so the other callers need checking too. A test should check that toFullImgUrl returns the same URL the old helpers did for relative paths, absolute URLs and empty strings.